Every Robolectric test that touches network state has to remember to reset NetworkUtils. It holds on to the connectivity service it first asked for, so a later test's application, or a test that goes offline, sees stale state. Network checks should follow the current connectivity without that bookkeeping.

Today NetworkUtils keeps the connectivity service it first looked up. The comment on the @After hook in InspirationRulesTest says as much. Robolectric gives each test a fresh application, so that cached service belongs to an earlier test. That is why nearly every forum and inspiration test calls NetworkUtils.reset() in its @Before. InspirationRulesTest also calls it in an @After, and VoicePlayActivityTest does the same in stopPlayer. ForumTesting.offline() calls it again after nulling the active network on the shadow ConnectivityManager. Missing one call gives order-dependent failures.

I could put the reset into a shared rule such as BackendRule. That still leaves a cache that production code can misuse, and any test that changes connectivity mid-test would still need its own reset. I would rather have NetworkUtils ask the current application for connectivity each time it checks. Then every reset call and its NetworkUtils import can go. The setServerError(false) calls stay, because that flag is separate state. Whether reset() itself should be deleted still needs a look at its other callers. A test should pin two things: toggling the shadow's active network, as the online helper does, takes effect immediately without a reset, and results do not depend on test order.